Session data is read and written through two separate helpers, SessionPreferences and SessionUtils. The dashboard and a few other callers use one, and the sign-in and user code use the other. Because of this, a value saved through one helper, such as a new profile picture URL, may not appear where the other helper is read. All session reads and writes should go through SessionUtils, so that every screen sees the same signed-in user and the same stored values.

DashboardViewModel's constructor uses SessionPreferences to fill the primary label, region filter and company name. It reads the user the same way, once, with nothing in the class refreshing it. loadTeamName also reads the team name from SessionPreferences. ProfilePictureUpdater saves the returned image URL through SessionPreferences, and SearchCriteriaBuilder takes the user id from it. SessionUtils already holds the user and exposes the user id from it, so the same session is reached through two doors. I want a single helper that everything depends on.

I am keeping SessionUtils rather than SessionPreferences. It is the helper that already owns the stored UserDTO and organization settings. To make that work, I add a method on it that saves the profile image URL by setting the image on the kept user and saving that user again, and doing nothing when no user is stored. The dashboard, ProfilePictureUpdater and SearchCriteriaBuilder then switch to SessionUtils with no other change in behaviour. I still need to confirm that SessionUtils offers getPrimaryLabel, getRegionFilter, getCompanyName, getTeamName and getUser with the same meaning and the same preference keys. I also need to check whether any other callers of SessionPreferences remain before that helper can go.

A test should go through the real user calls against the backend replacement after a password sign-in. It should load the current user, list users, change the password only when the old one is right, and update the attendance location. Most importantly, after a profile picture update, it should check that the new URL is kept on the user that SessionUtils returns.